Ordering online from a shop's product list today sends only the shop, the user and the chosen goods. The order carries no delivery details at all, so the shop cannot know who receives it or where. The order should go out with the customer's stored delivery name, phone, city, address and postcode. When none is stored yet, the customer should be told to fill it in, and the order should continue once that is done. Also, after the order is confirmed, going back to the product list should show the cart and total as they really are, not stale quantities.

Right now `submitOrder` in `ShopOrderActivity` checks that the cart has something in it. It then builds the goods string from `DHotelApplication.shopCards` and posts shopid, userid and goods to `SUBMIT_SHOP_ORDER`. Nothing about the recipient is sent. The address form `DMManageAdressActivity` already stores name, tel, shenshi, addr and youbian in `PrefUtil`. `GroupOrderActivity` already reacts to its result through `RESULT_CODE_ADDRESS`. I want to reuse both rather than add a second address screen or a dialog inside the shop page.

So the plan has three parts. After the empty-cart check, if the stored "name" is empty, I show the toast "请编辑收货人信息", start the form for a result and return. When the form comes back with `GroupOrderActivity.RESULT_CODE_ADDRESS`, I call `submitOrder` again, which now finds a name and continues. Any other result code, such as backing out of the form, simply leaves the order unsent. The five shipping fields are added to the post parameters; I should confirm the server expects shippingname, shippingphone, shippingcity, shippingaddress and shippingpostcode. Only the name is checked, so the other fields may go out empty if the form allows that; probably the form validates them itself.

The confirmation screen empties the cart when it pauses. Coming back, the list rows and the total still show the old counts. So `onResume` invalidates the list views and recalculates the total with `showTotal`. The test should log in a user with no address and fill the cart. It should then check the toast and that the started intent targets `DMManageAdressActivity`, fill the form and feed its result back. Finally it should check that the confirmation starts, and drive the activity through pause and resume so the emptied cart shows.